When a reply document's keyword section is parsed, only the leave keywords make it into the resulting keyword bean. Notice and homework keywords are silently dropped and stay null, even when the JSON supplies them. The parser should also read notice and homework, leaving them null only when the JSON does not include them.

The parser builds a KeyWordBean from the keyword object, reads the "leave" entry into a list, calls setLeave, and then attaches the bean to the ReplyDocument. A comment says outright that only leave is read back, so notice and homework are never populated, even though the bean has setters for them. Any caller relying on those lists gets null. The fix is to read both keys the same way. I guard each with has(), because a document without notice or homework should keep the old null result rather than throw. That matters here: everything sits inside one try whose catch only prints the stack trace, so an exception would also lose the keyword bean already built.

The leave branch has its own inline loop. Rather than copy it twice, I add a small static toList helper that turns a JSONArray into a list of strings with optString. I leave the leave branch alone to keep this change narrow. Tests should check that notice and homework round-trip with their values, that a missing key stays null, and that leave still parses.